The live comments screen crashes when a comment arrives, or the comments are reset, while the screen's view does not exist, for example while the fragment is in the back stack or not yet shown. Comments should still be recorded in that state, with no crash, and the list should appear correctly once the screen comes back into view. The director uses this screen during live broadcasts, so a crash there is costly.

In CommentsFragment, addNewComment and resetComments both use requireView() to find comments_recycler and comments_nothing_wrapper. The comment on addNewComment even says it must be called while the view exists, because requireView throws otherwise. The callers probably come from outside the fragment's lifecycle, such as incoming live comments or a reset from the activity, so they cannot promise a live view. When they call while the view is gone, the fragment throws an IllegalStateException and the app goes down.

The narrow fix is to use the nullable view property in place of requireView(). The existing `?.` on findViewById already allows for a missing widget, so the visibility toggles simply skip when there is no view. The data side keeps working: commentsList.add still runs, and commentsList.clear in reset still runs. The guard before notifyItemInserted also checks for the recycler through view, so no adapter update or auto-scroll is tried without a view. I would rather keep the list updates than drop early when view is null, because otherwise comments that arrive in the background would be lost. The docstring changes to say that onStart shows the list when the view comes back. I still need to confirm that onStart sets the recycler or empty state from commentsList.

Edge cases: the duplicate-text check still runs after the visibility change, as before, and resetComments with no view only clears the data and notifies the adapter if there is one. A Robolectric test should add a comment while the comments pane is not shown, then open it and check that the recycler is visible and holds the comment, with no exception.